The push-token registration code in the GCM intent service is harder to read than it needs to be. It uses vague local names, and it calls `.toString()` on a string literal for no reason. Tidy it so that what gets built and sent is obvious, with the registration request and its target address behaving exactly as they do now.

The block in `GCMIntentService` builds a `JSONObject` called `obj` with the action "iphonepin_insert", device "AP", the push token and the version name. It then builds `mUrl` from a fixed base string followed by `.toString()`, with `ServerConfig.ServerEndpoints.engineUrl` appended. It posts the object through `JsonSender.create().postJson` with a null callback. `obj` says nothing about its role, the `m` prefix suggests a member field even though this is a local, and calling `.toString()` on a literal does nothing. I'll rename them to `request` and `url` and drop the `toString()` call.

I'm deliberately not touching anything that would change behaviour. The existing comment warns that no separator goes between the base and `engineUrl`, so the concatenation stays byte-for-byte the same and I won't add a slash. The empty catch also stays as it is. Nothing outside this block refers to these locals, so no other code has to change. A test only needs to confirm that the same URL and the same four JSON fields still reach `postJson`.